When a login request fails or comes back with malformed data, the login screen can crash or stay stuck behind its progress dialog. The screen should stay usable after a bad response: the dialog goes away and the user can try again. The same should hold if the activity is already closed when the response arrives.

Today, onPostExecute in Login_Activity handles a null response by hiding the dialog. But if the JSON fails to parse, the JSONException is only printed. result_login then stays unset, and result_login.equals("true") throws a NullPointerException. So a garbled reply crashes the app, and the dialog is never dismissed on that path. A second problem is that a response can arrive after the activity is destroyed. It then goes on to build a SweetAlertDialog on a dead window.

The fix has three parts. First, I return early when isDestroyed() is true. Second, I call hideDialog() in the catch block. Third, I flip the comparisons to "true".equals(result_login) and "false".equals(result_login), so an unset value falls through both branches without throwing. I'm not adding a separate else branch, because the catch already hides the dialog. I'm applying the same guard pattern across the other activities. A test should cut off the backend, perform a login, and assert that no wait dialog remains and no crash occurs.